The "Change e-mail address" entry in the settings does not actually change anything. The dialog behind it has no content, and submitting only checks the address locally and remembers it. The address is never sent to the accounts server.

Users should be able to type a new address in that dialog and submit it. An invalid address should show an error on the field and never reach the server. If the server accepts the address, the user sees a confirmation and returns to the settings. If the server refuses it, for example because another account uses it, the user sees a message and the dialog stays open.

Today `ChangeEmailViewModel` takes no dependencies. `Submit` trims the typed address and matches it against `Patterns.EMAIL_ADDRESS`. A valid address goes into `submittedEmail`, and an invalid one sets `isInvalid`. Nothing else happens. `ChangeEmailDialogFragment` only declares its `viewModels()` delegate, so there is no field, no button and no wiring. The accounts API also has no call for changing the address, so there is nowhere to send it yet.

I'll add a form-encoded PUT to `v1/accounts/me/email` on `AccountsApi` and give the view model that API through its constructor. Because the fragment uses `viewModels()`, the default factory can't build it anymore. I'll override `defaultViewModelProviderFactory` to go through `ViewModelFactories.forFragment`, and the factory registration for this view model still needs a look.

After `Submit`, the view model launches the change only when the state is not invalid. The outcome goes out on a buffered channel exposed as `results`: `SuccessMarker` on success, or an `ErrorResult`. I'm using a channel instead of a field in `ChangeEmailState` because the outcome is a one-shot event. It shouldn't replay when the view is recreated, and it shouldn't need clearing. `CancellationException` is rethrown so that clearing the view model doesn't produce a bogus error. An HTTP 422 becomes a `ProfileLoadFailure` carrying the server's reason, and any other failure is passed through as it is. That way the displaying side can tell a refused address apart from a generic failure.

In the fragment, I'll inflate a small binding for a new `dialog_change_email` layout. The layout needs a `TextInputLayout`, the edit text and a submit button. Typing dispatches `UpdateEmail`, which also clears the error. The button dispatches through `DispatchingClickListener`. The state flow sets or clears the field error, using the existing login "invalid e-mail" string. Results go to `DispatchLambda` kind 4, which is meant to show a toast and go back on success, or a snackbar on failure. Whether kind 4 already does exactly that with this binding, and whether the toast and snackbar strings exist, still needs checking. Both flows are collected with `flowWithLifecycle` on the view lifecycle.

The tests drive the real dialog against the local server. The first test submits a new address and waits for the dialog to close. It then checks that the server's first account has the new e-mail, that the latest toast reads "Your e-mail address was changed.", and that navigation is back on `settingContainer`. The second test first submits "not-an-address" and expects the layout error "Please enter a valid e-mail address." with no `PUT /v1/accounts/me/email` request recorded. It then submits an address that another account already holds. It expects "This e-mail address can't be used. Please try another one." to appear in the dialog's views, the original address to remain unchanged on the server, and the dialog to still be showing.